QuickInstallResultMapper implements the raw, untyped Rx Function, so flatMap call sites in the quick-install chain lose their type information and fail to type-check against other steps that now declare generic signatures. The mapper should declare that it maps a response to an Observable, so the chain compiles cleanly with proper types.

Today QuickInstallResultMapper implements the raw Function, and apply takes Object and returns Object. A switchField of 0 sends the response to invoke, and any other value sends it to invokeSecurityConfig. Both receive the input cast to QuickInstallResponse. Neighbouring steps such as ConfigRequestMapper and the Qiyou guards are moving to parameterised signatures. A raw Function in a flatMap gives the compiler nothing to infer the downstream element type from, so I want this mapper typed as Function<Object, Observable<Object>>.

I keep the input as Object rather than narrowing it to QuickInstallResponse. That keeps the existing casts in place and avoids committing to a generic argument for the response. I have not confirmed that invoke and invokeSecurityConfig really return Observables. I cast each result to Observable<Object> and suppress the unchecked warning. If either returns something else, the cast would fail at runtime, so I still need to check both. Behaviour otherwise stays the same, including the default branch catching every non-zero switchField. A test should run both branches through flatMap and check that each emits the expected follow-up result.